Each time the order screen's auto-refresh starts, a new background timer thread is created, and stopping the refresh never shuts that thread down. Repeated start and stop cycles leave idle timer threads behind. Stopping the refresh should release its timer thread as well.

Today the start method calls stopRefresh, then creates a RefreshTask and a local Timer, and schedules the task at a 0 delay with a 5000 ms period. Because the Timer is a local variable, the presenter holds no reference to it. stopRefresh can only cancel refreshTask and set it to null. Cancelling a TimerTask stops that task, but the Timer's own thread keeps running. So every restart adds one more lingering thread. The comment above the creation already says only the task is cancelled.

The fix is to keep the Timer in a field, next to refreshTask. stopRefresh then calls timer.cancel() and clears the field, inside the same try block. I could instead keep one long-lived Timer and only reschedule tasks on it. That fails once timer.cancel() is ever called, because a cancelled Timer rejects new schedules. Creating a fresh Timer on each start and cancelling it on stop is simpler.

Edge cases:
- The null checks keep stopRefresh safe when nothing is running.
- Start calls stopRefresh first, so an existing timer is cancelled before it is replaced.
- The comment needs rewording to match the new behaviour.

A test should pin down that after stopRefresh both fields are null. It should also check that repeated start and stop cycles do not increase the live thread count.